The parameters of TickTimer's start and its defaulting companion start$default have names like i, i2 and obj, so it is hard to tell which argument is the starting count and which is the default mask. Give them descriptive names without changing behavior, so readers and callers understand the API.

Today start(int i) stores its argument into this.count, sets running, clears paused and stopped, and posts message 1893 with a 1000 ms delay. start$default(TickTimer, int i, int i2, Object obj) checks bit 1 of i2 and, if it is set, replaces i with 0 before delegating to start. Nothing about that logic is wrong. The trouble is only that the names hide intent. The doc comment already talks about a count ("start(5) delivers onTick(6)"), yet the parameter is called i.

I'll rename the start argument to count, which matches the field it fills. In start$default I'll call the second int mask and the trailing Object marker. That last one is unused, and its purpose is unclear beyond matching the helper's signature. This is purely a rename: same types, same order, same arity, so callers need no changes. For that reason I leave start$default's shape alone rather than folding it into an overload. The assignment this.count = count needs the explicit this, which the code already uses. There is no behavior change to test. Existing tests should keep passing, and one may check that start$default with mask bit 1 set starts from 0.